The main screen's pager should show three pages: the categories list, the full phrases list and a random phrase. Today its adapter reports three items but never supplies any pages, so none of the content appears. Each position should show its matching page.

Right now MainPagerAdapter extends a base class whose name, d_2, is unclear, and it only overrides getItemCount to return 3. Nothing maps a position to a page. MainActivity hands this adapter to its ViewPager2, so three pages get counted but none gets a fragment. The fix is to extend the standard FragmentStateAdapter, keeping the constructor that passes the activity to super, and to implement createFragment.

createFragment returns CategoriesFragment for position 0 and PhrasesFragment for position 1. Every other position gets RandomPhraseFragment. Using default rather than case 2 means the method always returns a fragment. That matches the item count of 3. This file needs a new import of androidx Fragment. A test should open MainActivity, check the pager has 3 items and look up each fragment by its tag, "f0" and "f1", as the ViewPager2 fragment adapter probably assigns. Each should be the expected type and show its loaded data.